The place search screen in the Kundali flow looks up its views through an indirection object, ViewIds, rather than the generated resource IDs. That object is an extra layer that can drift out of sync with the layouts and makes the screen harder to read and maintain. The screen should reference its search results list, search box, toolbar title and back button directly by their layout IDs. It should also stop looking up the results list twice when setting it up. Searching, debouncing, title text and back navigation must behave exactly as before.

Right now PlaceSearchActivity resolves four views through ViewIds: searchResult for the RecyclerView, searchText for the SearchView feeding the debounced query flow, and toolbarTitle and backButton inside binding.appBar. In setupRecyclerView it calls findViewById on ViewIds.searchResult twice. One reference gets the LinearLayoutManager and a second, recyclerViewRef1, gets the adapter. Both point at the same view, so the second lookup is redundant.

I'll replace each ViewIds reference with the matching R.id entry: R.id.search_result, R.id.search_text, R.id.toolbar_title and R.id.back_button. I'll also drop the import of com.bravalia.hindicalender.ViewIds. R.string.kundali is already used here through R, so R is presumably imported or in scope already, but I should check that the R in scope is the one that owns these IDs. The layouts need to declare these exact names. That matters most for the toolbar title and back button, which are looked up inside the included appBar. Where the binding exposes these views directly, going through binding would be tidier. I'm staying with findViewById for now to keep the change small and behaviour-preserving.

In setupRecyclerView I'll keep the single recyclerViewRef and set the adapter on it, which removes the duplicate lookup. The CandidateAdapter is still built with the activity as its listener. The search flow keeps its 500 ms debounce and distinctUntilChanged.

Other places in the project probably still use ViewIds. Those need a look before the object can be deleted; if nothing else refers to it, it can go. A test worth having launches the activity and checks four things: the toolbar title shows the kundali string, the results list has a layout manager and an adapter, typing in the search box triggers a search after the debounce, and tapping back finishes the activity. Together these would catch a wrong or missing ID, which would otherwise surface as a null crash at runtime.